The application class keeps the logged-in user in a static field called `u`. The name says nothing, so code across login, welcome, alias setup, user center and the tests is hard to read and search. Give it a descriptive name everywhere it is read or assigned, with no change in behaviour.

Right now `DoGoingForCarApplication.u` holds the current `User`. `Login` and `ApplicationHelp` assign it after a successful login, and the token stored in preferences comes from it. `ExampleUtil.setAlias` reads its `id`, `UserCenter` shows its `UserName` and `MobiePhone`, and the tests both reset it in `AppTestBase` and assert on it in `LoginTest` and `WelcomeTest`. A one-letter static name is hard to grep and easy to mix up with local variables. `Login` even does `DoGoingForCarApplication.u = u`, which reads badly.

I'll rename the field to `user` and update every reference, including the comment in `UserCenter`. I won't add a getter or setter, because the callers assign and read the field directly, and wrapping it would be a bigger change than a rename needs. The field's declaration also has to change, and other references that still use `u` probably exist and need a search. The existing tests already cover the behaviour: the token in preferences equals `user.Token`, and the welcome flow fills `user.UserName`.